The generated-style factory classes, including the gateway factory that yields either a PartnerConfigRepository or a ChatEventReporter, are typed against opaque interfaces such as wk.d_2, wk.h_2, ml.a_2 and wk.e_2, and read a bare field `a` to get a held instance. Nobody can tell what these types mean, IDE navigation is useless, and the code does not line up with the Dagger and javax.inject APIs it actually follows. I want these factories expressed in terms of Dagger's standard factory, provider and instance-factory types, with behaviour unchanged, so the wiring can be read and maintained.

Right now the gateway factory implements wk.d_2 and keeps five fields: the int `target`, two typed ml.a_2 and two typed wk.h_2. Which constructor ran sets `target` to 0 or 1, and get() branches on it. In the default branch it reads analytics through providerB, pulls the locale from providerC cast to StyleProvider, and takes the conversation kit and messaging settings by casting providerA and providerD to wk.e_2 and reading its field `a`. The roles are clearly Dagger's: the outer type acts as a Factory, the fields as Providers, and wk.e_2 as a holder of one fixed instance, which is what InstanceFactory is.

I'll retype the class as dagger.internal.Factory, the wk.h_2 fields and parameters as dagger.internal.Provider, the ml.a_2 fields as javax.inject.Provider, and the wk.e_2 parameters and casts as dagger.internal.InstanceFactory. I keep the existing split between the two provider kinds rather than unifying them, because the first constructor feeds ProviderSet types into providerA and providerD, and those slots also receive InstanceFactory from the second constructor; the wider javax type probably fits both, though how ProviderSet's classes are declared still needs a look. For reading the held instance I switch to InstanceFactory.get() instead of keeping field access: the field name isn't public API, while get() on an InstanceFactory just returns the stored instance, so the result should be the same. I keep the single class with two constructors to avoid reshaping the wiring; the rule that a field set by one constructor is never read through the other branch still holds.

The sibling factories for Booking, Payment, Checkout, ParkingSearch, Listing and TripFlow, plus the Kotlin ProviderFactory, need the same retyping so everything agrees. A test should build the gateway factory through the second constructor with InstanceFactory-wrapped conversation kit and settings, and check that get() returns a ChatEventReporter built from exactly those instances.